The schedule-by-location test only checks that a registered geofence carries the right request id and that the map marker sits at the right latitude. A geofence registered with the wrong coordinates, radius, transition type or expiry would still pass. The test should pin down the whole geofence and the marker's longitude too, so regressions in location handling get caught.

Right now the test reads the single entry from LocationClient.REGISTERED and compares only getRequestId() against the schedule id. The map checks cover the marker count, the circle's radius of 100.0 and the circle center latitude of 37.7955, but not the marker's longitude. A swapped or dropped coordinate, a wrong radius or a wrong transition flag on the Geofence would go unnoticed. Comparing the geofence's toString() against one expected string (id, 37.7955,-122.3937, r=100.0m, transitions=1, expires=-1) checks everything in one assertion. That is simpler than pulling each field out of the Geofence, whose getters may not be reachable from the test double.

This relies on the test Geofence producing exactly that format. That class probably still needs a toString, or an adjusted one, and the builder has to keep lat, lng, radius, transitions and expiry. I also assert the marker longitude of -122.3937 with a 1e-9 tolerance, which catches longitude mix-ups that the circle's latitude check alone misses.